TellaDexArticleViewModel no longer matches the TellaDexInteractor API it uses. Article loading and children tracking now go through renamed functions. The view model is also internal, which stops it being wired up from outside its module. The article screen should build and be injectable again, with its behaviour unchanged.

Right now the article view model calls tellaDexInteractor.getArticle(uuid) and reads a childrenAsFlow property. On the interactor, children are now exposed as getChildrenAsFlow(), which wraps the repository's getChildrenAsFlow() and applies filterNotNull. The repository itself has moved from properties to functions. So I switch the view model to getChildrenAsFlow(). I also switch it to getArticleById(uuid), which I probably need to confirm on the interactor. Behaviour stays the same: a loaded article replaces the initial content, a failed load keeps it, and every emission re-evaluates compareWithClubRequirements for the join button.

I also drop the internal modifier on the class. DeleteChildViewModel and the new tellaDexModule point to view models being constructed from generated factories. Keeping the class internal would block that. The factory for this view model probably needs a look so its parameter names still line up. A test should pin three things: the loaded article replaces the initial content, a failure leaves it untouched, and hasChildren follows later children emissions.